Store-settings screens can break when the backend sends nulls where the app expects values. Two cases matter here. The store member list can come back with null entries inside it. The store info query can succeed but carry no data, and the view is then handed null. Members should show as a list without holes, and a store-info reply with no data should not reach the view as null. This matters because these replies come straight from the server and can't be trusted to be complete.

Right now, in getMeshDetail, StoreSetPresenter types the response as HttpModel<List<MeshUser>>. It already turns a null list into emptyList(). The element type, though, claims there are no null members, so a null entry inside the list reaches mView.getMeshDetailData unchecked. In queryMeshInfo-by-meshId the response is HttpModel<AppQueryMallInformationResult>, and on success bean.data goes straight to queryMeshInfoResultSuccess. The comment there even says null data is passed through as is. The declared types promise non-null values that the server does not guarantee.

My fix is to make the types tell the truth: List<MeshUser?>? and AppQueryMallInformationResult?. Then I filterNotNull() the member list, keeping the existing emptyList() fallback. For the store info, I only call queryMeshInfoResultSuccess when data is present, using bean.data?.let. I keep the early return so that a success with null data does not also fire queryMeshInfoResultFail. In that case the view just hears nothing. I could route null data to the fail callback instead, but that would change what "fail" means to the view, and I'd rather not do that here, so I leave it and fix the stale comment. Other presenters that read the same kinds of replies need the same treatment: TransferMeshAdminPresenter, the relay presenters, SelectScenePresenter, and RelayUpgradePresenter's FileInfo, where t.data then needs !! after the null check. A test should cover three cases: a member list with a null entry reaches the view without it, null data gives an empty list, and a successful info reply with null data calls neither view callback.